The league-completed view configures and animates its pie chart through calls with unclear single-letter names: `legend.a(false)` and `chart.a(1000, com.github.mikephil.charting.a.b_2.d)`. These do not express intent and tie the view to odd internal names in the charting library. The chart setup should use the library's public, readable API, so the legend is plainly disabled and the reveal animation is plainly named.

Right now `setupChart` turns the legend off with `legend.a(false)`. After starting the stats fade-in, the view waits 300 ms and then calls `chart.a(1000, com.github.mikephil.charting.a.b_2.d)`. Neither call says what it does. The second one reaches into a package path whose meaning is unclear. The intent is clear enough from context: hide the legend, then run a one-second vertical reveal with an easing curve. MPAndroidChart's public API covers both. `legend.isEnabled = false` disables the legend, and `chart.animateY(duration, Easing)` runs the animation.

I'll use `Easing.EaseInOutQuad` and import `com.github.mikephil.charting.animation.Easing`. I can't confirm which curve the old constant stood for, so EaseInOutQuad is a reasonable choice rather than a proven match. The 300 ms delay and the 1000 ms duration stay the same. Touch still re-enables at 1500 ms, which leaves room for the animation to finish. A quick check should confirm three things: the legend stays hidden, the pie animates in after the stats appear, and taps only close the dialog once the animation is done.